The album pager adapter, which shows one zoomable photo per URL with a loading animation on top, does not build against the libraries the app actually uses. Its base class, image loader, request listener, target and drawable types come from short, unclear packages that do not resolve, and its view lookups use an ids holder that is probably not what the generated resource class provides. The adapter should compile against the project's real image-loading library, standard pager base class and resource ids, while still behaving as it does now: a spinner until the image arrives, then the zoomable photo.

Right now the adapter extends ItemPagerAdapter from the x3 package and loads each page's image through ImageLoader.with(...).load(url).listener(...), with an ImageRequestListener typed on ImageDrawable and ImageTarget. It finds photoView and ivLoading through R.ViewIds. The intent is clear: inflate album_pager_item, enable zoom and rotate on the PhotoView, start the loading_animation_list animation on ivLoading, and hide the spinner from onResourceReady when the image lands. The trouble is the names. The n6, v5, v6, x3 and x6 packages and the ViewIds holder are unclear, probably don't resolve anywhere in the project, and keep the class from compiling.

The method shapes tell me which real API this is. onException(Exception, String, Target, boolean) and onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource) are the Glide 3 RequestListener signatures, and the drawable type that goes with them is GlideDrawable. So I map ImageLoader to Glide, ImageRequestListener to RequestListener, ImageTarget to Target and ImageDrawable to GlideDrawable, instead of writing a thin wrapper that keeps the odd names alive. The sibling code being moved alongside this class uses the same Glide 3 names (RequestListener, Target, GlideDrawable), so this keeps everything consistent. The base class only needs to be a pager adapter: instantiateItem(ViewGroup, int) returning Object matches androidx.viewpager.widget.PagerAdapter, and a ViewPager from androidx is already in use next to it. The view lookups go to R.id.photoView and R.id.ivLoading.

Behaviour should not move. A null or empty URL still starts no load and leaves the animation running. onException still returns false, so Glide handles the failure and the spinner stays visible; I'm not changing that here. onResourceReady still returns false after hiding ivLoading, so Glide still places the drawable into photoView. The cast of ivLoading's drawable to AnimationDrawable still depends on loading_animation_list being an animation-list. I should also check that the other PagerAdapter methods in this class, such as getCount, isViewFromObject and destroyItem, line up with the androidx signatures, and that the project's Glide dependency really is the 3.x line that has GlideDrawable and the five-argument onResourceReady.

A test should pin down that the class compiles against those dependencies, that a page with a valid URL shows the spinner and then hides it once the resource is ready, that a failed load leaves the spinner showing, and that an empty URL never starts a request.